The capture request group builder is hard to follow because its local variables carry meaningless numbered names like arrayList2, it2 through it7, i2, i3, str and e2/e5. Anyone reviewing how targets are spread over builder slots, how physical camera ids are collected, or how the high-speed flag is set and cleared has to keep translating these names in their head. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is, so the method can be reviewed and maintained with confidence.

The build method allocates one CaptureRequestBuilder per slot up to the largest target count. It spreads each target over those slots using a stride of i divided by the target's count. Then, for every builder, it collects the physical ids of its surfaces into a TreeSet, looks up the shared builder, and attaches the surfaces. If z is set it marks the request as part of a high-speed list through reflection, builds it, detaches the surfaces, clears the flag, and collects the result. Every local involved has a positional name like arrayList2, arrayList3, it2…it7, i2, i3, str, e2 and e5. That tells a reader nothing, and with seven iterators in one method it is easy to confuse which collection is being walked.

Nothing is broken. The need is readability, so I am keeping this strictly to renaming locals. I could restructure the loops, for example turning the iterator loops into enhanced for loops or pulling the physical-id lookup into a helper. I am not doing that because it would change the shape of code whose ordering matters: surfaces are added before build() and removed after, and the flag is set and then cleared. A pure rename can be checked by eye and carries no behavioural risk.

My names follow what each local holds. The slot builders become builderList and the built requests become requestList, so the final constructor call reads as new CamDeviceCaptureRequestGroup(requestList, builderList). The loop counters become index and slot, which matches the existing comment about stride and slots. The iterators become targetIterator, builderIterator, surfaceIterator, outputIterator, addedSurfaceIterator and removedSurfaceIterator. The two add/remove iterators walk the same targetSet, so naming them by purpose makes the symmetric attach and detach visible. The string found from the OutputConfiguration pair becomes physicalId, which is what the TreeSet accumulates. The two InvocationTargetException variables both become invocationException. That is legal because each lives in its own catch scope.

I am leaving arrayList, i, z, j, captureRequestTarget2, captureRequestBuilder2, e3 and e6 alone in this pass. Some of them are parameters or declared above the region I'm touching, and renaming those means checking their other uses first. The generic Exception catches already read clearly enough next to the renamed one, so I'm not expanding scope further.

There is a collision risk to check. A new name must not shadow or duplicate another local in the same scope. index is a plain local int and does not clash with the builder's index field, because that is always accessed as captureRequestBuilder2.index. slot and physicalId are new to the method. The removed names need no further changes because every use of them lies within this method. I still need to look over the rest of the method, above the region I'm editing, to confirm none of the new names already exist there.

Since behaviour is unchanged, the useful test is a regression check on output rather than anything new. Given targets with counts that don't divide evenly, such as max 4 with counts 2 and 3, the group should keep the same slot assignment: stride 2 giving slots 0 and 2, and stride 1 giving slots 0, 1 and 2. Requests should come out in builder index order. The InvalidOperationException should still name the index and usage when a slot's builderMap is null. With the high-speed flag on, the flag should be cleared and the surfaces removed from the shared builder after build.